The fragments under the "Me" screen, such as the share tab and its sibling comment, message and home list fragments, call the framework through short, unclear accessor names. These names hide whether they return the activity, the resources or the parent fragment. The share tab also hooks its login-dialog setup into a callback whose name does not say when it runs, and the refresh layout's "done loading" call has different names in each fragment. Readers should be able to follow what each line does at a glance, with behaviour unchanged.

Right now ShareFragment reaches its host objects through three short methods. l() is cast to MeFragment so the fragment can add and remove itself as a login listener. h() is handed to UserManager, CacheManager, LayoutInflater, ShareWindow, HttpResultListener and the Intent that opens LoginActivity. i() supplies getString and getColor. From how each result is used, l() is probably the parent fragment, h() the hosting activity and i() the Resources. Nothing in the names says so, and the same pattern repeats in RemindFragment, CommentFragment and GlobalFragment.

I will switch each call to the standard Fragment accessor it plainly stands for: getParentFragment() for the MeFragment cast, getActivity() for every context or activity use, and getResources() for strings and colours. I considered keeping the short names and adding comments, or writing local helper wrappers. Either one adds a layer the reader still has to check. The framework methods already say exactly what they return, so calling them directly is the clearest choice. Behaviour should not change, as long as the short methods really return these objects, which is what their call sites imply.

The login-dialog refresh is the one spot where the hook itself changes, not just its receiver. ShareFragment overrides dismissDialogs, calls super, and then runs loginDialog.setupDialog() when the dialog exists. Re-running dialog setup when the fragment comes back to the foreground fits onResume, so I will override onResume and call super.onResume() first, with the same null check on loginDialog. I still need to look at BaseFragment to confirm that dismissDialogs is the resume callback and not a separate hook that something else calls. If it is separate, moving the body could change when the dialog is rebuilt.

The refresh layout's end-of-load call is named setData here, a() in RemindFragment and CommentFragment, and checkLoadMore in GlobalFragment. In each case it receives the backing list inside onFinished, right after setRefreshing(false), so it probably decides whether load-more stays available. I will call it updateLoadState everywhere. The refresh layout class has to expose that method under the new name, and any other caller of the old names, in the files not listed here, needs the same update or the build breaks.

Some edge cases stay as they are. getActivity() can return null and getResources() can throw once the fragment is detached. The HttpResultListener callbacks touch both, so a response that arrives after detach is still unsafe. This is probably no better or worse than before, and I am not fixing it here. The MeFragment cast still assumes ShareFragment is always a child fragment of MeFragment. In onDestroy, the listener is still removed after super.onDestroy(), so getParentFragment() has to keep returning MeFragment at that point. The header colouring keeps its offsets unchanged, from indexOf("获得") + 2 up to indexOf("积分") and the matching lastIndexOf pair.

A test should check the following. Creating the share tab inside MeFragment registers it as a login listener, and destroying it removes the listener. On resume, setupDialog runs only when loginDialog is non-null. After a request finishes, successful or not, the refresh layout stops spinning and receives the current list through updateLoadState. updateHeader still colours both numbers in the points message. The logged-out tip click still starts LoginActivity for a result.